Several helper methods in the app are unused, and they make the code look like it supports paths it doesn't. The goal is to drop them and leave the classes' documentation accurate. Examples are the address-lookup method on the geocoder wrapper and the background-state getter on the application class.

AsyncGeocoder currently holds the application context. It also exposes getAddress, which wraps LocationUtils.getAddressByLocation in a Maybe subscribed on Schedulers.io(). The class comment says it "looks addresses up off the main thread", which suggests callers use this path. As far as I can tell, the location strategy looks addresses up through LocationUtils directly, so getAddress is probably dead. I'll grep for callers before deleting it. Once it's gone, the Address, Location, LocationUtils, Maybe and Schedulers imports are no longer needed, and the Javadoc should describe what the class actually is: a geocoder bound to the application context. The constructor stays as it is.

The same cleanup covers SnappiiApplication.isFromBackground, FormManager.getCurrentForm and the storage provider's getCacheDir. The setter for fromBackground and clearCache remain. There is no new behaviour to test. The check is that the project compiles and the existing location and form tests still pass, which confirms nothing depended on these methods.